The countdown screen's photo card binding takes a home-grown CountdownViewModel from a datetime package, and the timer task builds that model itself, including a lazily shared day-time period type. We want the binding and the task to use Joda-Time's Period directly, so the countdown relies on a maintained library and not on a private copy of it.

Today the abstract PhotoCardBinding imports datetime.CountdownViewModel, declares its photo field with that type and declares setPhoto taking it. CountdownTask fills that model from a duration in millis, a period type it builds itself if the static dayTimeType is still null, and the ISO chronology. The concrete CountdownBinding reads days, hours, minutes and seconds through the unclear call photo.v.a(photo, …), and its setPhoto signature uses yet another unclear type name. Because the types do not line up, the binding cannot compile or behave predictably. Moving everything to org.joda.time.Period fixes this with one shared type.

In this file I only swap the import and the types of the photo field and of setPhoto. The task then uses PeriodType.dayTime() and ISOChronology.getInstanceUTC(), and the concrete binding calls getDays, getHours, getMinutes and getSeconds. A null photo should still leave all four counts at 0. Whether other callers of setPhoto exist still needs a look. A test should pin down that a known number of millis gives the right day, hour, minute and second fields, and that an exact-zero remaining time shows all zeros.